When the "my follows" list fails to load its first page, for example because the network is down, the screen stays on the loading spinner forever and the user gets no feedback. The failure should end the loading and show the empty view with its button. It should also tell the user that a network error happened.

Right now `showError` in `MyFollowsActivity` only calls `adapter.loadMoreComplete()`. That works for a failed load-more, because `pageIndex` stays the same and the next load-more retries that page. A failed first load is different: nothing else hides `loadingView`, so the spinner never goes away. I'll handle the case where `pageIndex == 0`. In that case I hide `loadingView`, show `emptyView`, and raise a "网络异常" toast through `ToastUtils`. I'm reusing the empty view rather than building a separate error view, because its button already reloads the list when the user comes back. Later pages keep their current behaviour, and so does the unchanged `pageIndex`.

For the test, I'll point `AppConfig` at an unreachable local port and build the activity. Then I'll idle the main looper until a toast appears or about 3 seconds pass. The test checks the toast text, that `loading_view` is GONE, and that `empty_layout` is VISIBLE.